The batch-5 device tests check only one plain value per Bitzer screw-cooler screen. Temperature setpoints that take a scale factor and a "℃" unit suffix are not covered, so a regression in scaling or unit formatting would go unnoticed. Please cover one such field on each of these screens.

DevicesBatch5Test is a parameterized table. Each row names an activity class, a register spec such as "218:255", a view id and the text that view should show once bound. For the Premium V340, IntergratedEng V102 and Intergrated V101 activities, the current rows check a screw model string, a scaled key value ("25.5" from 255) and a control-type label. None of them checks a field whose formatting adds a unit. So the path that scales a raw register and appends "℃" has no coverage on these screens.

I am adding one row per screen and leaving the runner alone. V340 gets register 398 on txtSetupAlarmOilHighTemperDev. The two 2-cycle screens get register 387 on txtSetup2_100perRunning. Each row feeds raw value 255 and expects "25.5℃", which pins both the divide-by-ten and the exact unit character. I still need to confirm that these register numbers match the bindings in those activities. If they don't, the expected text will never appear.